The view holder field bound to the first answer button (R.id.re1) in the question list adapters is misspelled "mFrist". It reads like a bug and makes the code harder to search and maintain. Rename it to a correct spelling consistently wherever it is used.

The ViewHolder in QuestionListAdapter, and the one in OtherQuestionListAdapter, binds R.id.re1 to a RadioButton field named mFrist. The name is a plain typo next to mSecond and mThird. Each adapter has a generated-style ViewBinder class, the $$ViewBinder for its ViewHolder. That class assigns the field by name in bind, clears it in unbind, and also puts the name into the "field '…'" description string passed to findRequiredView and castView. So renaming the field in the holder alone would break compilation of the binder, and the error text would keep naming the old spelling.

I'll rename to mFirst everywhere together: the @Bind field, both binder classes (the assignment, the null-out in unbind, and the description strings), and every use in the adapters. The uses are the setText of the first answer, the reset loop over mFirst, mSecond and mThird, and the colour switch cases for re1, re2 and re3. This is a pure rename with no change in behaviour, so the real check is that the project compiles. A grep for "mFrist" should probably come back empty afterwards.